Two tests in ContactUsTest repeat the same eight-line setup almost word for word, and only the email address differs. Each one signs a user in, creates order "1001", launches the contact form, waits for orders to load, picks "Problem with my order" and then picks the "Corner Bakery - Harbour" order. Because the setup is copied, any change to the form's flow has to be made twice and the two copies can drift apart. Write that setup once and share it between the tests, with the same behaviour as today.

Right now aProblemWithAnOrderIsSentToSupport and anAttachedPhotoIsUploadedAndSentWithTheRequest each open with the same sequence. They call backend.signIn, call createOrder("1001"), build ContactUsActivity through Robolectric with setup(), and wait until viewModel.orders.value is non-null. Then they click tvSelectedReason, choose "Problem with my order", click orderContainer and choose "Corner Bakery - Harbour". The only difference is the email passed to signIn. After that, each test uses two things from the setup: the activity, and the orderId returned by createOrder. The first test needs orderId to check what support receives, and the photo test probably needs it too.

I'll move the sequence into a private helper that takes the email and returns the activity paired with the orderId. Each test then unpacks that pair with a destructuring declaration. Returning a Pair is less tidy than a small data class, but only two values are involved and destructuring keeps each call site to one readable line. A JUnit @Before method won't work here, because the email differs per test and each test needs the returned values. A helper that leaves the screen on the selected order, rather than one that also types a message, leaves each test free to do its own next step: typing text in one case, adding a photo in the other.

Nothing else has to change. The helper still runs inside the test class, so it can use the backend rule and awaitUntil. No new test is needed, since this is a pure refactor. The check is that both existing tests behave exactly as before, with the same sign-in emails and the same order selected.